The BLE connection code still writes its connection-state diagnostics through the old logging.Logger. The rest of the project is moving to a single shared logger. This class should do the same so that its "isConnected" and GATT-state messages appear in the same log stream as everything else.

Right now, isConnected in BleConnection checks two flags, gattConnected and bleConnectState. It reports connected only when both are true. Along the way it logs the two flags, then the final result, through logging.Logger.log. Neighbouring classes in this package are being moved onto log.Logger2: PrefixLogUtils, ErrorLogUtils, HandlerCleanupTask and DeviceCommandSender. Leaving this class on the old import would split the connection diagnostics from the rest, and it would probably stop compiling once the old logger is retired. So I'm swapping the import to log.Logger2 and replacing both log calls with Logger2.log, keeping the message text exactly as it is.

This is just a one-for-one rename. Because only plain log calls are involved, and no error-level ones, there's no mapping decision like the logError-to-error change in ErrorLogUtils. The connection logic and the implemented BleConnectionApi stay the same. A test only needs to check that isConnected still returns true exactly when both flags are set, and that the same two messages reach Logger2.